When a user drags the surah list and lets it come to rest, the analytics event logs the wrong surah. It should record the surah at the top of the list where scrolling stopped, so the screen-tracking data reflects what the user actually landed on.

When the scroll state goes idle after a user drag, SurahScrollStateListener clears fragment.userScrolling and reports fragment.adapter.getSelectedPosition() to presenter.onSurahSettled. The selected position is the adapter's idea of a selection, probably set by taps or earlier logic. A drag doesn't change it, so after a scroll the logged surah stays at whatever was selected before, likely the first one. The position that matters is where the list came to rest. That comes from the list's LinearLayoutManager through findFirstVisibleItemPosition() on the recyclerView passed into the callback. I'll cast getLayoutManager() to LinearLayoutManager. That assumes SurahFragment always installs a linear manager, which I should confirm. I also need to update the fragment comment that says this listener reads adapter.

Reading from the callback's own recyclerView also sidesteps stale adapter references. showSurahs replaces the adapter and stacks another pair of listeners on every call. That stacking may cause duplicate reports, and it still needs a look. The test should drag the list well past the top and idle the looper until the fling settles. It then checks that the top child is not Al-Fatihah and that the offline DidScrollSuraList event's SurahName matches that top child.